The Align, Same Size and Distribute menus list every command as its own item. Someone who wants to line up or spread several shapes has to hunt through nested submenus for the right one. I want one entry at the end of the Align menu, "Align Shapes...", and one at the end of the Distribute menu, "Distribute Shapes...". Each should open a dialog that lists the relevant commands by their localized names and then runs the one picked. Cancelling should do nothing. The entries should do nothing when too few shapes are selected, as the individual commands do.

The controller already has the individual operations: alignLeft, alignRight, alignTop, alignBottom, alignHorizontal, alignVertical, the makeSame* size methods, and the distribute* family. It also has the guards canAlignShapes and canDistributeShapes. The doc comments I plan to write say these mean at least two shapes for aligning and at least three for distributing, but I still need to confirm that against the guard bodies. What is missing is a way to pick among the operations in a single step. So I will add alignShapes and distributeShapes, which check the guard, ask for a choice, and dispatch to the existing method. That way every actual move keeps going through the code paths that already handle undo. The plugin test expects Align Top followed by Undo to restore the previous position.

For the question itself, a JOptionPane input dialog with a list of labels is enough. The menu actions run off the Swing thread, so I will build and show the dialog inside UiTaskQueue's invoke and pass the answer back through a one-element array. I am assuming invoke blocks until the runnable finishes; otherwise chosen would still be -1 when it is read, so that needs checking. The labels go through Localizer, which means the answer has to be mapped back by its index in the localized array, not by comparing it to the English names. A null answer means cancel and becomes -1, which the default branch of the switch ignores. I am keeping this in a shared chooseCommand helper so the two public methods contain only their name lists.

The Align dialog also lists the three Same Size commands. They need the same two-shape minimum, and there is no separate size entry. The order of each name array has to match its switch cases exactly.

On the plugin side, EditorSupport needs the new menu items and the AlignmentShapesAction and DistAlignmentShapesAction classes that call these methods. The test runs the action on its own thread, waits for the dialog, sets "Align Top" as the input value, and confirms with OK. It then checks that the shape moved and that Undo restores the earlier y.